The Robolectric screen tests each carry their own copy of the same steps. Every one resets process state by calling into SignInTest, and several rebuild the explicit intent for a manifest activity, check that it resolves, start it and wait for the next screen. PolarisSaveTest is one of them. The copies are already drifting apart. These shared steps should live in one shared test helper that every test uses.

PolarisSaveTest's @Before calls SignInTest.newProcess(), so this test depends on another test class just to reset the singletons. Its openFor helper signs in as alice and writes CONTENT to the file. It then builds an Intent with setClassName for PolarisSaveActivity and a "file_path" extra, asserts that resolveActivity is non-null, calls startActivity, and returns AppDriver.next(vault, 10000). LegacyScreensTest has almost the same open method, and ImportTest resets the process the same way plus registers free storage with ShadowStatFs. AppDriver now owns newProcess(), which also covers that storage registration, and an open(from, cls, extras) helper. So here I switch the @Before to AppDriver.newProcess() and collapse openFor's intent steps into a single AppDriver.open call. That call passes an Intent that carries only the file_path extra.

AppDriver.open probably has to copy the extras onto the explicit intent it builds. It must also keep the manifest-resolution assertion and the wait for the next activity, or this test quietly loses what it checked before. LegacyScreensTest passes null for extras, so open must handle null too. Once this is done, the imports of assertNotNull and SignInTest become unused. The existing save tests should keep passing unchanged. That shows the started activity still gets file_path, and that the process reset still isolates runs.